The activity detail screen still calls the activity and plan use cases in their old form, which no longer fits the reworked use case layer. Saving from the detail screen should update the stored record of which activities hide their memo/review section. Copying a plan should still save the copy as a draft and open it for editing.

Today `saveActivity()` hands the current `activity` to `activityUseCase.saveActivity`. The copy flow builds `PlanPost(copyingPlan, draft = true)`, sends it to `planUseCase.createPlan`, and then emits `DismissProgress` and `OpenPlanEdit`. The use case layer is being reshaped elsewhere. For example, `getMyAllowUsersLists` in the public-type editor now returns the lists directly instead of a response wrapper. So this view model has to follow suit.

I route `saveActivity()` to `activityUseCase.updateHideMemoReviewSectionActivities(activity)`. Judging by the name, that is what this save really persists. I keep the public method name so callers of the view model do not change. For the copy I pass `true` positionally. The named `draft` label probably no longer fits the `PlanPost` constructor, so I need to confirm that its second parameter is still the draft flag. If it is not, the copy would stop being saved as a draft. A test should check two things. First, copying creates a draft plan and emits `DismissProgress` and then `OpenPlanEdit` with the new plan. Second, `saveActivity()` passes the current activity to the new use case method.